The action bar under each message keeps stale state when it is reused for another message. A message with no likes can still show the previous message's like count on its like button, and the like and stats areas can stay hidden after a message that hid them. Each message's action bar should always reflect that message, showing "like" when it has no likes and showing both areas whenever that message needs them.

When `showStats` is false, the counts become button labels. Today `likeButton` gets text only when `info.getInt("likes") > 0`; with zero likes nothing is set, so whatever text the view held before survives. Likewise, in the two branches that set visibility, `likeContainer` and `statsContainer` are set to GONE on one path, but the other path never sets them back. The view is probably bound repeatedly with different `info`, so any state changed on one bind carries over to the next. I fix this by making every bind set a complete state. The like label falls back to `R.string.like` through `SpacesChatsApp.getString`. The non-hiding path explicitly sets the containers it may have hidden to VISIBLE: both `likeContainer` and `statsContainer` in the first block, and only `statsContainer` in the second, matching what each block hides.

I'm not clearing state at the top of binding, because these explicit else branches keep each decision local to the code that makes it. The dislike label still needs a look, since it only has the `> 0` branch here. A test should bind a view with likes, then rebind the same view with zero likes and check the label reads the like word. It should also bind a view whose containers get hidden, then rebind one that takes the other path and check both are visible.